Some local variables in BillingManager have meaningless numbered names, such as sku1 next to sku and skuDetails1. They read like leftovers and make the SKU-loading and purchase-validation code harder to follow. They should get descriptive names, and behavior must stay exactly the same.

In the loop over receivedSkus, each SkuDetails is held in sku. Its identifier string is pulled into sku1 and passed to getPurchasesBySku. Right beside sku, a variable called sku1 suggests a second SKU object rather than an ID, so I'm renaming it skuId. The string passed to checkNotNullExpressionValue, "sku.sku", describes the expression and not the variable, so it stays as it is.

Further down, when skuDetailsParamsList has more than one entry, the code takes element 0 as skuDetails1 only to read its type and compare it against every entry. That variable becomes firstDetails, which says what it is. Both renames are local to their blocks, so no callers or signatures are affected. The same kind of naming cleanup is happening elsewhere, for example parameter names in ByteStringTrie, so I'm keeping this change strictly to renames. Existing billing tests should pass unchanged. A test could confirm that mixed-type lists are still caught and that purchases still attach to the right SKU.